When a push page reports an impression whose payload has no url, or an empty one, the handler still goes on as if it had a link. It should do nothing in that case: no download starts and no bogus task is created.

Today the impression handler parses the JSON into PushPayload and takes payload.url as the starting value for newUrl. When the activity's intent carries an "imprURL" extra, it builds a udid parameter to add to it. A payload like "{}" leaves the field null after Gson parsing, and nothing checks it. The handler probably then builds a malformed address or hands null to the download path, which could throw or register a junk task.

I'll return early when TextUtils.isEmpty(url), before any URL building. That single check covers both a missing field and an empty string. I won't try to fill in a default, because there is nothing sensible to download. With the early return the response callback isn't invoked; I still need to check whether the page expects one. The test should open PushActivity without the imprURL extra. It should confirm that a real url is downloaded as given, and that a "{}" payload adds no task, so exactly two tasks exist.